The next-step callback on the first info fragment in FurnitureProbablyActivity still expects a list of TitleTerrible items. The fragment now delivers WeighBalance items, so the activity no longer matches it. The activity should take the new element type so submission keeps working.

FurnitureProbablyActivity registers a ValueIndexCallback on infoFragment1 through setNextListener. Its onResult takes an ArrayList of TitleTerrible plus an int type. When the current fragment is infoFragment1, it clears isSubmitting and calls openSubmitPage. The element type has moved to WeighBalance, in injury.transform.instrument.mass, so the anonymous callback's generic argument no longer matches what setNextListener probably expects now. I plan to change the import and both the generic parameter and the onResult parameter to WeighBalance. I'll leave the body as it is, since it doesn't read the list's elements in the part I'm touching.

I should check whether anything else in this file still refers to TitleTerrible, because dropping the import would break it. I also need to confirm that BankInfoListFragment's setNextListener signature now uses WeighBalance. A test should check that triggering next on infoFragment1 still opens the submit page and resets isSubmitting.